The news detail screen's activity is cluttered with explicit casts of its presenter to NewsDetailPresenter wherever it calls the presenter: wiring the list scroll listener, filling the time, read count, source and author header, sending comment-related analytics events, recording comment likes, and setting up the article web view. The activity is already declared against NewsDetailPresenter, so these casts add nothing. They make the calls harder to read and trigger redundant-cast warnings. I want the presenter called directly, with the screen behaving exactly as it does now. The same cleanup applies to the news tab fragments.

The activity is declared as extending BaseActivity<NewsDetailPresenter>. The inherited presenter reference is therefore probably already typed as NewsDetailPresenter, though I should confirm how BaseActivity declares its presenter field. Even so, every instance call in the activity wraps it as ((NewsDetailPresenter) presenter). That happens when the scroll listener is added to xrv_newsDetail, in setTimeAnReadCount for the header, in the three onEvent calls for itl_comment, rtv_more and rtv_say, in the two onCommentZanEvent calls (one in onClick, one on the path that resumes a like after login), and in initWebView for bwv_news_detail. If the field is typed from the base class's generic parameter, all of these casts are no-ops to the compiler.

The need is readability and warning hygiene, not a bug. The casts suggest the presenter might be something other than a NewsDetailPresenter, and that misleads whoever reads this code. The fix is to drop each cast and call the method on presenter directly. I considered a local typed variable or a typed getter, but the generic parameter already gives the right type, so adding anything would just be a second way of saying the same thing. The activity also declares its own type parameter P, which is unclear in purpose and unrelated to the presenter's type. I'm leaving it alone, since touching the class signature goes beyond this cleanup.

On behavior, a checked cast of a null reference succeeds and yields null. Removing it therefore doesn't change what happens if presenter is null at any of these points: a null presenter still fails at the method call exactly as before. The cast can't fail today either, given the declared type, so no ClassCastException path disappears. The static calls, NewsDetailPresenter.jump and NewsDetailPresenter.commentZan, are class-qualified rather than casts, and they stay as they are. Argument lists, event codes, and the order of the like event before the commentZan request all remain untouched.

The same pattern shows up elsewhere and should go in together. HomeNewsWebTabFragment casts to NewsFragmentPresenter before initUrlWebViewOpenNew. NewsFragmentPagerListener casts newsTabFragment.presenter to reach its v field. There, once the cast is gone, the NewsFragmentPresenter import becomes unused and should be removed. That listener also copies fragment into a finalFragment local that serves no purpose: one copy is passed straight to newsTabFragmentLoadData, and the other is the receiver of a method reference for the delayed onTabResume. A method reference's receiver doesn't need to be effectively final, so fragment can be used directly in both spots. Removing the cast on presenter.v only compiles if those fragments' presenter is typed as NewsFragmentPresenter through their generic base, so I need to check that rather than assume it.

To find any casts I've missed, I'll search the project for the pattern of casting presenter to its own declared presenter type. The compiler tells me whether each removal is valid: if presenter were typed more loosely somewhere, the call simply wouldn't compile.

There is no new behavior to test, so the point is to confirm nothing moved. A build with no new errors and fewer redundant-cast warnings is the main check. A quick manual pass on the detail screen should cover the things these calls drive. The header should still show time, read count, source and author. Scrolling the list should still reach the presenter's listener. The comment, more-comments and say buttons should still send their events. Liking an unliked comment should record the like event both directly and after a login detour. The article body should still render through the web view. On the tab side, switching pages should still load data, or post the delayed retry when the presenter isn't ready, and still resume the tab after the delay.